The banner row's horizontal list still uses the old banner item adapter name. The adapter package is being consolidated and renamed: person items become the shop adapter, simple text becomes the font array adapter. The banner row has to follow and use the renamed banner adapter so the project keeps compiling.

BannerListHolder sets up its RecyclerView with a layout manager and then gives it an adapter built from the activity, the items and the layout manager's reverse-layout flag. That adapter is imported from the adapter package as BannerItemAdapter. The adapter package is being reorganised. BandGridHolder moves from PersonItemAdapter to ShopAdapter, and ChooseItemsDialog moves from app.adapter.SimpleTextAdapter to adapter.FontArrayAdapter. The banner adapter is probably being renamed the same way, to BannerAdapter. Once the old class is gone, this holder no longer compiles.

The fix is small: change the import and the constructor call to BannerAdapter. The arguments stay the same, and so does passing getReverseLayout(), so right-to-left banners still lay out the same way. I still need to check that BannerAdapter really accepts (activity, items, boolean) with the same meaning. A build is the main test, followed by a quick look that banners show in both LTR and RTL order.